When a feature's configured combat version differs from the global one, CombatGetterImpl attaches a VERSION override even to features that never take a version, such as fall or bow. This can break or confuse building them. The override should only reach features that actually depend on a version.

Today `get` builds a `FeatureConfiguration` carrying `FeatureType.VERSION` whenever `config.version` differs from `FightSystem.instance.combatVersion`. It then hands that configuration to `CombatFeatureHolder` no matter which feature is picked. The first feature in `features` may not list VERSION among its `dependencies()`. In that case it still receives a version it never asked for. That is probably what goes wrong when, say, a bow feature is set to modern against a legacy default.

I could check dependencies before building the configuration. But the feature is only known after the lookup, so the simplest fix is at the return: pass the configuration through `takeIf { FeatureType.VERSION in feature.dependencies() }`. The comment above the version check should also say that the feature must take a version.

Tests should pin down three things. ATTACK_COOLDOWN set to modern against a legacy default gets MODERN. The same feature set to legacy gets null. FALL set to modern now gets null. The enable test should also show that bow and attack_cooldown both load when set to modern.